In search results, scrolling to load more with no network leaves the spinner stuck, and the page counter moves ahead anyway. The "check network" message also shows the loading indicator when it should hide it. Tapping retry should reload cleanly from the first page and replace the list.

Today `showMessage` calls `showLoading()` right before the "亲，请检查网络" toast, so a network error leaves the loading state on screen instead of clearing it. That should be `hideLoading()`. In `onLoadMore`, `loadType` becomes `loadMoreType` and `pageIndex++` runs before the request whether or not there is a network, so the load-more spinner never closes and the index moves past the last page actually shown. I'll check `loadingStatePage.checkNetworkState()` first. If it fails, I call `recyclerview.loadMoreComplete()` and return before incrementing, so the list stays as it is.

There is a second path. If `loadType` is still `loadMoreType` from an earlier load-more when retry fires, the result would probably be appended to the list rather than replace it. So `onRetryClick` resets `loadType = refreshType` and `pageIndex = 1` before `loadData(keyword)`. Tests should cover three things: load-more offline leaves `pageIndex` unchanged and completes the spinner; retry replaces the list starting from page 1; and `showMessage` hides the loading state.